When several beacon notifications are showing at the same time, tapping "ignore" on one of them can act on the beacon event of whichever notification was posted last, not the one the user tapped. Each notification's ignore action should apply to its own beacon event. Separately, clearing notifications while beacon events are being updated concurrently can iterate shared collections unsafely, and that teardown path should be made robust.

Right now the heads-up notification builds its ignore PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the action is the same for every ignore intent, Android treats them all as one PendingIntent. Each new notification overwrites the extras, so every visible ignore button ends up carrying the most recent beacon event. I need the request code to differ per event. The obvious choice is beaconEvent.hashCode() plus BROADCAST_BEACON_IGNORE, which presumably is the constant already used to tell broadcast types apart. That keeps ignore request codes in a different range from other actions that might also hash the event. I am keeping FLAG_UPDATE_CURRENT so that re-posting the same event still refreshes its extras. Hash collisions are possible but unlikely, and I accept that. It still needs a check that BeaconEvent's hashCode is stable for the life of the notification. The stale comment about sharing one PendingIntent also has to go.

In the cleanup path, the code walks mFoundBeacons.values() and each inner Set<BeaconEvent> to cancel notification IDs without holding any lock. Ranging callbacks probably mutate these sets, which risks ConcurrentModificationException. I will synchronize on mFoundBeacons and on each set while iterating. I should confirm the writers lock on the same objects. A test should post two notifications for different events and assert that each ignore intent carries its own event.